The message box adapter is hard to read in a few places. A local variable named `request` holds a worker object, while the listener callbacks inside the same method take a parameter that is also called `request` and is a `ServerRequest`, so it is unclear which is which. There is also a one-use temporary for the formatted time string. This cleanup is meant to make the adapter easier to maintain and should not change behaviour.

In the chat room delete and refund paths, the adapter creates a `SimpleRequestWorker` or a `ChatRefundWorker`, stores it in a local called `request`, and calls `request.request(url, null, listener)`. The anonymous `IServerRequestResultListener` then overrides `onRequestFailed(ServerRequest request)`, so inside the callback `request` shadows the outer local and refers to a different type. Nothing is broken, but a reader has to work out which `request` is meant, and the doubled `request.request` call hides that the outer object is a worker. I'll rename both locals to `worker` so the object's role is clear and the callback parameter keeps the name `request` without overlap. Only the declaration and the `.request(...)` call use the local, so the rename stays inside each method.

In the binding code, `currentMessageTime` exists only to be passed to `setText`. I'll inline `TimeStringUtil.getCurrentMessageTime(lastMessageReceiveTime)` into the call. The visibility branches around it stay as they are. This fits the wider naming cleanup elsewhere, such as the clearer listener parameter names in `MessageBoxFragment`. No behaviour changes, so the check is that the delete and refund requests still hit the same URLs with the couple id appended, and that the time label shows the same text as before.